When the app is launched in Robolectric the way a phone's launcher would start it, the simulated device reports no storage space. A real phone always reports its storage, so the start-up screenshot and any free-space logic see an unrealistic device. The launch test should present storage figures that look like a real phone's.

The start test in StartApp launches the "zVid Download" entry, or whatever the entry property names, then renders the decor view into a bitmap. Nothing tells Robolectric what the external storage looks like. Any StatFs query the app makes against Environment.getExternalStorageDirectory() probably gets empty shadow stats instead of realistic numbers. That could show zero space, or send the app down a path a real phone never takes.

I will register stats with ShadowStatFs for the external storage directory before launching. I don't want to hardcode sizes. The host's own disk stands in for the phone: total, free and usable space from File.getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE. registerStats takes ints, so I cast the block counts. A very large host disk could in principle overflow that cast, which is worth keeping in mind. The stats must be registered before launch so the first screen already sees them.

The Retry test is changing at the same time to save into a Movies folder read from dir.txt. That is separate from this launch setup.